The TL request classes, such as GetRecentMeUrls, serialize through a stream type and a NativeByteBuffer from packages that no longer fit the serialization layer. They should write through the tgnet serialized-data abstraction, with NativeByteBuffer from the tgnet package, so every method compiles against one consistent API.

Right now GetRecentMeUrls imports NativeByteBuffer from com.mimezo.buffers and declares write and writeBody against TlStream from com.mimezo.stream. writeBody writes the referer string, and write delegates to Serializer.writeObject. Other request classes are in the same state. Some of them even import TlStream from a different package, com.mimezo.io, so the stream type is inconsistent across the codebase. I am moving everything to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer so every method shares one base type.

The change here is mechanical: swap the two imports and the parameter types on the two @Override methods, and leave the bodies and parameter names alone. Because these methods override TlMethod, the interface probably needs the same signature change. Serializer.writeObject also has to accept AbstractSerializedData, which I still need to check. A test should serialize GetRecentMeUrls into a tgnet buffer and confirm the output bytes match what was produced before.